The start command launches the app under Robolectric against the stub server and prints the screen, but nothing checks what it prints. A fresh start with no stored token should land on the login screen, and a run that shows anything else should fail.

Right now StartApp starts the replacement server on loopback, points the app at it, launches the activity, and prints each line from ScreenText.of(activity) between the separators. It never asserts anything. The test passes whatever screen comes up, even a crash screen or the main tabs, so it does nothing as a smoke check. I want it to confirm that a start with no stored token shows the login screen. The doc comment should say that too.

The simplest check reuses the same ScreenText lines that get printed. I assert with assertTrue that at least one line contains the login button text "登 录", spaced exactly that way. I keep the printing so the output stays readable when the check fails. Checking for one line keeps the test tolerant of layout changes around the button. Other tests, such as AuthTest's register flow, are probably also being tightened to assert outcomes.